When the replace panel opens over the sheet grid, the sheet tabs bar should shift down by the panel's height, and go back to its normal position when the panel closes. Today this adjustment is not reliably applied to the tabs bar the activity actually uses.

Quicksheet pads the sheet grid layout when the replace panel's top is at or below the grid's on-screen position. It then tries to push the tabs down through sheetView.getSheetTabs(), reading its container and calling setTopOffset. The tabs bar the activity holds is sheetTabsBar, probably typed as the SheetsBar interface. In SheetsBarControl the container field is private and there is no top-offset method, so that path probably no longer reaches the live bar. When the panel closes, onReplacePanelClosed resets the grid padding, and the tabs need to reset with it.

I will make container public in SheetsBarControl and add a setTopOffset that sets only the container's top padding, keeping left, right and bottom. Quicksheet will cast sheetTabsBar to SheetsBarControl in both places. I could widen the SheetsBar interface instead, but the offset is specific to this implementation. The isShown() guard stays, so a hidden bar is not touched. A test should check that the container's top padding equals the panel height after the panel opens and returns to 0 after it closes.